Null-check calls across the codebase go through a helper class with unreadable names, o0000OO_2, using methods like oOOO0OO0 and o00Ooo00. A reader can't tell what these calls do without digging. The calls should use the standard Kotlin runtime null-check and equality helpers so the parameter and return-value checks read plainly, starting with TrafficMonitor.

Right now TrafficMonitor imports o0000OO_2 and calls two of its methods. In hasUsageAccess it calls oOOO0OO0 on the context argument. In formatDecimal it calls o00Ooo00 on the String.format result. Judging by where they sit and what arguments they take, these look like parameter null checks and expression-value null checks. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and swap the import to match. The second argument of each call is an encoded name string, and I keep it exactly as it is. I'm only changing which helper is called, not a message or any other behaviour.

The same swap has to happen in the other classes that use o0000OO_2. That includes WobbleAnimation, LogPrinter, ArticleRouter, DpSdkManager, and AppContext. In TimedEntry, oooOo00 becomes areEqual, and in AppContext, ooOooo becomes throwUninitializedPropertyAccessException. Any other method names on that class still need a look before I can map them. I would check that the Kotlin stdlib is actually on the classpath. A test should confirm that a null context passed to hasUsageAccess still throws, and that formatDecimal still returns the formatted string.